On the buy-contract receipt list, the contract amount column should show SETPRICE × SETNUM to two decimal places (12.5 × 3 gives 37.5). Today the product is not passed to the formatter in the form it expects. The amount should display correctly, and a non-numeric price or quantity should count as 0.

In AdapterBuyContractReceipt, when both SETPRICE and SETNUM are present, the code converts each with NumberParser.toDouble, multiplies them with Arith.mul, and passes the resulting double straight to NumberParser.format with 2 places. Format probably works on a string, so it should receive the product as one. The nearby comment is also wrong. It says both values must be strings that NumberParser.parseDecimal accepts, but the code uses toDouble, which I expect turns a non-number into 0. I will check that and then make the comment say so.

The smallest fix is to wrap the product in String.valueOf and leave the hasKey guard and the Arith.mul path alone. I do not want to add a double overload to the formatter or round by hand here. One edge case needs a look: String.valueOf gives exponent notation for very large or very small doubles, and I am not sure format handles that. A test should confirm that 12.5 and 3 display as the two-place form of 37.5, and that a non-numeric SETNUM produces a zero amount instead of a crash.